The decrypt bridge handler still reads its cryptography key and IV from the old app session singleton. Other handlers and screens are moving to the shared Kemp session. Decryption should read the same session as encryption, so that both sides always use one key and IV.

DecryptData pulls its key and IV from AppSession.getInstance() through getCryptographKey() and getCryptographIV(), then works on the "data" field of the request. Across the project, session access is being brought under a single kemp.core.KempSession. Today the code refers to several older session classes, including AppSession in different packages and ClientSession. EncryptData is moving to KempSession in the same pass. If DecryptData keeps reading the old singleton, the two handlers could end up with different key material. Text encrypted through one bridge call would then not decrypt through the other.

The fix is to swap the import and the two getInstance() calls for KempSession, leaving the crypto logic alone. I am not adding a wrapper or an adapter around the old session, because the other call sites go straight to KempSession. I still need to confirm that KempSession provides getCryptographKey and getCryptographIV with the same return types, String and byte[]. A useful test is a round trip: encrypt with EncryptData, then decrypt with DecryptData, and get the original input back.